The mute and secret-chat setters in FriendPresenter copy their Friend parameter into a redundant local alias before using it. This makes short methods harder to read. The wanted outcome is the same behaviour with the alias gone. Related cleanups rename unclear locals elsewhere.

Right now setMuted and setSecretChat each assign the incoming friend to a local friend1 and then read everything through that copy. setMuted stores friend1's user name in mUserName, reads the name again, and passes it to the friend module's setContactBitVal with bit value 64L and isMuted. setSecretChat stores the name in mUserName and calls FriendSettingUtils.setChatFlag16 with the alias. The alias is the same reference as the parameter, so it adds nothing. I will use the parameter directly.

I am not restructuring anything else. The double getUserName call in setMuted stays, so it reads the same as before, and the comments about null friends and the 64L bit still hold. A null friend still fails at the first getUserName call, as before. The neighbouring clarity renames, such as sendEmoj to isGroupChat and dropping linkkey, are separate files. No test should need to change. Any test that checks mUserName and the flag calls for both setters should keep passing.